The user-center login code looks up its strings, layouts, styles and view ids through a separate `UserCenterRes` holder and not through the app's own generated resources. We want these classes to use the app's generated `R` class (`com.mi.xgame.R`) directly. That gives one source of resource ids and removes an extra layer that has to be kept in step.

Today `PhoneLogin` reads toast and error text through `UserCenterRes.string.*`, such as `toast_virification_code_sended_text`, `send_verification_code_failure` and `login_failure`. The same pattern shows up in `AccountLoginHandler`, `WxLogin` and `LoginUtils`, and in `LoadingDialog` and `LoginActivity`, which also use `UserCenterRes.layout`, `.style` and `.id`. Each of these classes needs to import `com.mi.xgame.R` and refer to the same resource names on it. Because the names stay the same, the behaviour should not change. I am not wrapping `R` in a new indirection: the point is to drop the indirection. I am also not switching to looking up ids by name at runtime, which would only hide missing resources until the app runs.

This is more than one file. Every user of `UserCenterRes` has to switch together, including ones I have not opened yet, so I need a project-wide search. Whether `UserCenterRes` can be deleted afterwards still needs a check. I also need to confirm that every referenced name exists in the app module's resources, including the misspelled `toast_virification_code_sended_text`. A successful compile pins most of this down. A quick test should confirm that the verification-code toast and the login-failure message still resolve to the expected text.